The import of ClickDispatcher2 in this player view file sits first in the import list, ahead of the android.* imports. The rest of the app.* imports are grouped further down, so the odd placement breaks the file's grouping. It should move in with the other app.* imports so the import block reads consistently.

At the moment, app.click.ClickDispatcher2 is the first import. It sits above android.content.ComponentName, Context and Intent and the rest of the android block. Every other app.* import, such as app.player.actions.blurBackground, DialogActionListener and DownloadItemClickHandler, appears after the com.garnevex imports. The stray line was probably added at the top when the dispatcher was first used and never moved. It has no effect at runtime, but it makes the import list harder to scan and more likely to cause merge conflicts.

The fix is to move the import so it comes right after the last com.garnevex import, Setting, and just before the app.player.actions group. That keeps the app.* imports together. I am not re-sorting the whole block, because that would add noise to an otherwise tiny edit. No usages of ClickDispatcher2 change, and there is no behaviour to test. A clean compile is enough to confirm nothing broke.